GameData's loader and accessor names don't match the files they read. Examples: loadItems reads property.bin, loadBuildings reads item.bin, loadUnits reads magic.bin, and loadLevels reads achievement.bin. The same mismatch runs through the flag and cache helpers. This misleads anyone reading the startup sequence or the scripts, so the names should say what the data really is.

At startup, Game builds a GameData and calls a run of loaders whose names disagree with their paths. loadItems is given property.bin, loadBuildings item.bin, loadUnits magic.bin, loadLevels achievement.bin and loadMessages tips.bin. On exit it calls GameData.clearItems, which probably clears the property table. The names don't match their paths, so every reader has to cross-check the path to know what is being loaded.

I'm renaming these to follow the data rather than adding wrappers next to the old names, because keeping both would preserve the confusion. The new names are loadProperties, loadItems, loadSkills, loadAchievements, loadTips and clearProperties. loadMissions already fits and stays. The same cleanup touches several other names. The flag helpers become use-count helpers, since they count image references. unitTypes becomes imageCache. getBuilding* becomes getItem*. getUnit becomes getSkill. getTechLevels becomes getLevelRises. Every caller has to follow: the event scripts, the tests, and probably other files I still need to check. loadItems now means something different, so each remaining call site needs a look to be sure none still expects the property data. Behaviour should be unchanged, so the existing tests only need the new names and should still pass.